The header helpers used by the fragment bindings are called `outline24` and `outline25`. Nobody reading `executeBindings` can tell which one sets the back icon and which sets the title. They should have descriptive names so call sites read clearly, with no change in behaviour.

In the information fragment binding, the block guarded by `dirtyFlags & 0x1L` calls `GeneratedOutlineSupport.outline24` with `R.drawable.ic_back` and the header. It then calls `outline25` with `R.string.information_title`. The numbered names give no hint of their purpose, so each call's intent can only be guessed from its resource argument. The same pair is used across many other bindings: submission symptom intro and calendar, contact, dispatcher, country selection, the settings screens, and interoperability. Renaming them to `setHeaderIcon` and `setHeaderTitle` makes every call site self-explanatory. I considered adding comments at each call site, but that leaves the names as poor as they are and spreads the fix thin.

This is a pure rename. Arguments, order, and the dirty-flag guards all stay as they are, so behaviour should be identical. The helper declarations have to change along with every caller. The interoperability binding calls title before icon, and that order is kept. Afterwards I should search for any remaining `outline24` or `outline25` references. A build is the main check. A simple test could confirm that the header's icon and title are still set after the first `executeBindings`.